The LayoutBinding class and the view-binding code around it declare their view fields with unclear type names: getNativeHeapFreeSize, setPackageBytes and pq. Nobody reading them can tell which widget each field holds. These fields should use the real Android widget types, so the bindings can be read, navigated and type-checked without guesswork.

LayoutBinding holds seven final fields, each set once in its constructor and never null-checked. Judging from how the binding code in other classes uses them, the primary and secondary fields are the root layout type, bytes is an image view, and titleRef and subtitleRef are progress indicators. Callers like InfoDialog, ValidPromotionCodeFragment and CameraPermissionFragment cast the result of many lookups to these same unclear types. In those calls, getNativeHeapFreeSize probably maps to ConstraintLayout, setPackageBytes to AppCompatImageView, and pq to CircularProgressIndicator, so I will give the fields and constructor parameters those types and import them.

I'm leaving mT and getStableInsets alone, because I can't yet tell which widgets they are. The callers have to change together with this class, or their constructor calls and casts stop compiling. A compile of every binding site is the main check. A test that inflates each layout should also confirm that the casts succeed at runtime. Null handling stays as it is.